When a file chooser field is given a default filter that is not one of its choosable filters, picking a file named "notes" should return exactly that path. The field should not append an extension from a filter the user was never offered, because that silently renames the user's file.

The existing test already covers a field whose filters are registered. There, choosing "notes" yields "notes.txt", and "notes.md" is kept as typed. What is missing is the case where setDefaultChoosableFileFilter receives a GenericFileFilter for "txt" that was never added to the choosable filters. I suspect the field takes the extension from whatever default filter is set, without checking that the user could actually have selected it. The fix I want is to add an extension only when the default filter is among the choosable ones. I prefer this to dropping extension handling, because the registered case must keep turning "notes" into "notes.txt".

The test should use a fresh FileChooserField built on the EDT with only the unregistered default filter. Choosing "notes" in the same folder must return that path unchanged. The earlier assertions stay as they are and guard the registered path and the kept ".md" name. I still need to check how the field looks up its choosable filters, so that a filter equal to a registered one, rather than the same instance, is handled sensibly.